The user-data sync reports misleading statistics. Each sync step deletes stale rows from several tables (subscribed program links, subscribed session links, user favourites, dashboard stats and aggregated stats), but the reported delete count reflects only the last delete that ran, so earlier deletions vanish from the sync result. The favourites pull also appears to queue each favourite more than once for the bulk insert, inflating the insert count and writing redundant rows. The sync result should report the true totals for deletes and inserts across the whole run, and each favourite should be written once.

In the user-data sync, every cleanup step assigns the result of a content resolver delete straight into syncResult.stats.numDeletes. That happens for SubscribedProgramLink (rows with an old last_sync and sync_status other than 0), SubscribedSessionLink (any row with an old last_sync), UserFavorites (old last_sync and sync_status equal to 1), and Stats and AggregatedStats in pullDashboardStatistics. Because each call uses plain assignment, each one wipes out whatever earlier steps recorded. Inserts already accumulate with += (the favourites bulkInsert does), so the delete counter is the inconsistent one. Whatever the framework does with SyncResult afterwards, the count it sees is only the last table's deletions.

The fix is to make every one of those five delete assignments accumulate with +=, matching the insert handling. I considered gathering the deletes into local variables and setting the stat once, but that adds plumbing across several methods for no gain; += is local, mirrors the existing numInserts pattern, and keeps each cleanup call self-contained. An exception partway through still leaves the counts already added in place, which is the honest figure for work actually done.

In the favourites loop, a UserFavorites object is built, given the user id, syncStart and a sync status of 1, and then added to userFavourites right away, before the Session object is built for the same server item. I believe the favourite is probably added to the list again further on in the same iteration, so each favourite goes into the bulk insert twice; I still need to look at the rest of the loop body to confirm the later add is there and unconditional before dropping this early one. If it is, dropping the early add leaves one entry per favourite, and numInserts from ContentUtils.bulkInsert stops being doubled. If the later add is conditional, removing this one would lose favourites, so that check matters.

A test should run a sync in which several tables have stale rows and assert that numDeletes equals the sum of rows removed from all of them, not just the last one. It should also feed a server response with N favourites and assert that exactly N UserFavorites rows exist afterwards and that numInserts grows by N. A case where the favourites cleanup deletes rows should confirm those deletions are counted alongside the subscription cleanup.